Throughout the Compose UI code, wherever the theme background colour is read, the value returned by `composer.consume(ColorsKt.getLocalColors())` is cast to `Colors` before `getBackground()` is called. The top bar icons, the search field surfaces and many other screen wrappers all repeat this. The cast adds noise and makes these long call lines harder to read. The cleanup should drop it everywhere the pattern appears, so that reading the background colour looks the same at every site. Behaviour and rendered colours must not change.

In `TopBarIcons` the background colour is read in three places: once into a local `background` used while building the top bar, and twice as the colour argument to `SurfaceKt.Surface`, wrapping `IconLambdas.searchField` and `IconLambdas.searchTextField`. Each read wraps `composer.consume(ColorsKt.getLocalColors())` in an explicit `(Colors)` cast before calling `getBackground()`. The same expression recurs in other wrappers, such as `RegisteredPrinterContent`, `ContentLambda`, `DevicePortContent`, `TableDialogContent`, `QrisComposable`, `ItemListLambda`, `PinScreenContent`, `SettingsContent` and `CancelOrderAuthContent`, and probably in more files as well.

The fix is to drop the cast and call `getBackground()` straight on the result of `consume`. This only compiles if `consume` on the composer is typed so that, for the `ColorsKt.getLocalColors()` key, its result is already known as `Colors`. I still need to check that signature before I rely on it. If it turns out to return `Object`, the cast has to stay. I am not adding a helper for reading the background. Each site stays a single expression with the cast removed, which keeps the change mechanical and easy to review across many files. The receiver name differs from file to file (`composer`, `composer2`, `oVar2`), and each site keeps its own.

Nothing else moves. The Surface arguments, the `1572864, 59` flags, the painter resources and the skip-to-group-end branches all stay exactly as they are. The only risk is a compile failure if the typing assumption is wrong, so building the whole module is the real check. For a test, I would pin down that the top bar and the search Surfaces still render with the theme's background colour, since that is the only value these lines produce.